The nickname screen reports success to its caller with the bare number -1, and a comment is needed to explain what that means. The result should use the named Android constant for success, so readers can see the intent directly and the meaning doesn't hang on a comment.

Once the nickname save succeeds, the Runnable in NickNameActivity$2$1$1 waits one second and cancels the dialog through NickNameActivity.access$100. It then calls setResult(-1) on the activity and finishes it. The -1 works, because Activity.RESULT_OK is -1. The problem is that the raw literal says nothing, which is why the comment beside it has to spell the meaning out. The fix is to pass Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that the caller learns the nickname changed.

Behaviour stays exactly the same because the constant has the same value. The sleep, the cancel, the finish and the InterruptedException handling are left alone. The same cleanup applies elsewhere: the about-us store intent should use Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. A test should check that a successful save still returns RESULT_OK to the calling activity before the screen closes.